The PDF page-cache DAO can't be read or checked against Room. Its database field and every call on it use short, meaningless names in place of the Room and SQLite API. The cached-page type also comes from a package that doesn't match where the other models live. I want this DAO written against the real Room API, with clear types and method names, like the bookmark, gallery and note DAOs that are being brought in line at the same time. Without that, nobody can safely change or review the lookup-by-path-and-page query or the insert path.

Right now the lookup method builds a three-placeholder query for SELECT * FROM PDF filtered by path, currentPage and totalPage. It binds path as either null or a string, and binds the two page numbers as longs. It asserts it is off the main thread, runs the query, and resolves five columns by name: _id, path, currentPage, totalPage and content. It reads only the first row, and it closes the cursor and hands the query back in a finally block. The insert method asserts the thread, opens a transaction, inserts through the adapter, marks success, and ends the transaction in finally. All of this logic is sound, but it is written as v3.o_2, v3.q_2.d, S0, H, m0, b(), c(), m(), j(), x3.b_2.b, x3.a_2.b, e() and f(). Those names say nothing about intent, so a reader has to infer each one's meaning from where it is used.

The fix is to express the same control flow with Room's own types. The field becomes RoomDatabase. The query becomes RoomSQLiteQuery.acquire, and binding uses bindNull, bindString and bindLong. Execution goes through assertNotMainThread and DBUtil.query, column resolution through CursorUtil.getColumnIndexOrThrow, and cleanup through release. The insert path becomes beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I am deliberately not restructuring anything. I am not folding the thread assertion into a helper or switching to a different query style, because the sibling DAOs follow this exact generated shape. Keeping PdfDaoImpl identical in form makes the four files easy to compare side by side.

One trap is argument order. The old factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them rather than just rename the call. The count stays 3, and the positional binding stays 1 for path, 2 for currentPage and 3 for totalPage. The ordering also has to survive. The thread assertion comes before the query, and release comes after close inside finally. In insert, setTransactionSuccessful must run only if insertAndReturnId returns, so a throwing insert rolls back while endTransaction still runs.

The null-path behaviour is worth keeping in mind. With path null, bindNull makes the WHERE clause compare against NULL, which never matches, so the method returns null. That is unchanged and the existing comment already explains it. A missing column still throws from getColumnIndexOrThrow rather than silently reading index -1.

Beyond the DAO body, two other things have to line up. CachedPage should be imported from the model package, where PdfBookmarkEntity and GalleryEntity already live. I need to confirm the class actually sits there and that nothing else still imports it from entity. The constructor also instantiates the update helper under a different name, PdfContentUpdateQuery, in place of PdfUpdateAdapter, so that class needs to exist with a constructor taking the database. I also have to check that PdfInsertAdapter exposes insertAndReturnId and that the AppDatabase passed to the constructor is a RoomDatabase, since the field type now depends on that.

A test should pin down the observable contract rather than the renaming. It should insert a CachedPage and check that the returned id is positive. Querying with the same path, currentPage and totalPage should return a page whose five fields match. Changing any one of the three filters should return null, and a null path should return null. Running the lookup on the main thread should fail the assertion, and a failing insert should leave no row behind.